Logging across the app goes through `Logger2`, whose method names are inconsistent: `d`, `logError`, `error`, `info`. Call sites should use one logger with uniform, readable level names, so that code like the update-info parser's error handling is consistent with the rest of the codebase.

In `UpdateInfoParser`, the parse method catches `XmlPullParserException` and `IOException`. Each catch prints the stack trace and calls `Logger2.d` with a tag, an empty message and the exception. Then it falls through to throw `UpdateException(3)`. Other classes call `Logger2.logError`, `Logger2.error` or `Logger2.info` for the same kind of thing. The API mixes a terse `d` with spelled-out names, and that mix is the problem.

I'm switching callers to `logging.Logger` with `debug`, `error` and `info`, keeping the same three-argument shape. Here only the import and the two debug calls change. The `printStackTrace` calls and the `UpdateException(3)` throw stay as they are, so parse failures behave the same. The remaining `Logger2` users in other files need the same rewrite. I still need to check that `Logger.debug` takes `(String, String, Throwable)` like the old `d`. A test can feed malformed XML and confirm `UpdateException` is still thrown.